When the expired-cache cleanup runs, it deletes a long-expired offline cache's files, but that cache's asset rows and task record stay in the database. The app then keeps listing a download whose files are gone. Once the files of an expired cache are deleted, its records should go too.

Right now the cleanup loop in OfflineRepository goes through the expired expirations. For each one it resolves the AssetKind, calls deleteJob with an OfflineAssetKey built from the owner, business type, business id and chapter, and counts the key as removed when the result reports success. The files are gone after that, but nothing removes the matching asset rows or the task record, so the database still describes a completed download that can no longer play.

After a successful deleteJob, I'll also call offlineDao.deleteAssetsForKey and offlineDao.deleteTask on the IO dispatcher. The task id comes from buildKey on that same key. I'll tie this to deleted.success so a partial failure leaves the records in place. That keeps the data consistent with the files, and it matches the rule that only full successes are counted. I'm not touching the authorization row here.

The test should set up one cache that expired long ago and one still-valid cache. It should run the cleanup worker, then check that the expired cache's file, task and assets are gone while the valid cache keeps all of them.